When a trophy is reported through notifyTrophy, the engine activity does not pick up how many trophies the game's GLiveMain table declares, so the trophy record written to androidTrophy.dat in the resource folder can come out wrong. Trophies should be counted from the game's table so that notifying trophies produces the correct saved record.

notifyTrophy finds the game's GLiveMain class by package name and then asks for a field called "number_trophy.length". Reflection has no such field. `.length` is a property of the array, not a field name, so getField always throws. The empty catch swallows that, and _number_trophy never takes the table's size. I will fetch the number_trophy field itself, read its value statically, and take its length with java.lang.reflect.Array.getLength. That works for any array type without casting to int[]. A missing class or field still falls into the existing catch.

While in this method, I also want the reader for an existing androidTrophy.dat closed on every path. Today a non-numeric line in parseInt, or more lines than trophyValues can hold, throws before close() and leaks the handle. Wrapping the read loop in try/finally fixes that without changing what gets parsed. A Robolectric test should point the resource path at the files folder, notify trophies 1 and 2 against a three-trophy GLiveMain, and check the exact contents of androidTrophy.dat.